On the landlord dashboard, if GPS is on but the device has no last known location, the screen keeps re-running the location settings check over and over until a fix arrives. This can loop indefinitely and waste battery. A null location should lead to at most one more attempt. Separately, the dashboard result and error observers should not pile up when they are registered again, so each load is handled exactly once.

Right now onLocationUpdated stores the coordinates when it gets a Location. When it gets null and AppUtils.isGpsEnabled(activity) is true, it calls requestLocationUpdates unconditionally. Its own doc comment admits this can repeat until a fix exists. Since that path probably leads back into onLocationUpdated with null again, nothing bounds it. I'll add a per-fragment boolean, in the spirit of the existing resolutionShown flag, to allow a single retry. I'll reset it whenever a real location arrives, so a later null can retry once more instead of being blocked for the life of the fragment. I considered a retry counter, but one retry is enough and keeps this consistent with resolutionShown. I'll also update the comment to match.

In observeViewModel, the result and error LiveData of getDashboardRequest are observed with getViewLifecycleOwner. If observeViewModel runs more than once for the same view, duplicate observers probably deliver onDashboardLoaded twice. I'll remove observers for that owner before re-adding them. Whether observeViewModel is actually called repeatedly still needs a look, but the removal costs nothing.

Tests should check three things. Two consecutive null locations with GPS on cause exactly one requestLocationUpdates. A non-null location followed by a null one allows a retry again. Calling observeViewModel twice leaves a single delivery per dashboard result.